In the detail book, the balance-direction column always shows the subject's own direction, even when the running balance has crossed to the other side. A debit subject that is overdrawn shows "debit" with a negative balance, and a zero balance still shows a side. The opposite-subjects column is also always empty, even though the detail rows now carry the codes of the other subjects on each voucher.

The book should show the side the balance actually sits on (debit, credit or none), with a positive balance, and it should fill in the opposite subjects. Users need this to read the book the way accountants expect.

Today `DetailBSVO.getValue` returns stored values as they are. For keys 31 to 34 with nothing stored, it derives the balance from the running sums: debit (key − 14) less credit (key − 10), negated when key 30 holds "2". Key 30 itself is returned raw, so it always reads back as the subject's balance direction. That is why a credit-direction subject that goes into debit shows "credit" with a negative figure. The constructor also never writes key 5, so the opposite-subjects column stays blank. `GlDetailVO` now has `getOppositeSubj`, so the fix there is to copy it into key 5. Whatever fills `GlDetailVO` on the query side still needs a check that it sets that field.

I keep key 30 as the place where the subject's orientation is stored, because the balance maths already reads it from there. What changes is what a read of 30 returns for derived rows.

When 30 has a value, none of 31 to 34 is stored, and at least one running sum in 17 to 24 is present, the read works like this:
- It takes the orientation: 2 for credit, anything else counts as debit.
- It computes a leading balance: the local balance, or failing that the amount, or failing that the quantity. The group balance does not decide.
- It returns 0 if the lead is zero, the orientation if the lead is positive, and the other side (3 − orient) if it is negative.

The balance keys use the same lead. When the lead is negative, every balance is turned, so the figures are positive on the shown side. I share the maths through a small `balance(key, orient)` helper and a `stored(from, to)` check, so that 30 and 31 to 34 cannot disagree.

I do this lazily in `getValue` rather than in the constructor, because the running sums are probably filled in after construction. Edge cases:
- A row with no stored orientation still returns null for 30.
- A row whose balances are stored explicitly keeps its stored 30 untouched.
- A row with no running sums also keeps its stored 30.
- The local, amount and quantity balances could disagree in sign. Letting the local balance lead means all columns follow one side.

A test should pin down three rows of a debit-direction subject: one with a debit balance (side 1, positive), one gone into credit (side 2, positive figures), and one at zero (side 0). It should also cover a credit-direction subject, a quantity-only row so the fallback is exercised, and key 5 carrying the opposite-subject codes.